The filters dialog code no longer builds against the current theme and filter APIs. The Material Compose theme adapter import has moved to the accompanist package. Some filter-screen helpers are file-private but are needed across files. The clear-selection call passes an argument that it should no longer pass. The dialog should compile and behave as before.

Right now `setupFiltersContent` wraps the filter row in `MdcTheme` and imports it from the old `composethemeadapter` package. The theme adapter now lives under accompanist's `themeadapter.material`, so that import has to follow it, both here and in the fragment file. The function is also `private` to this file as an extension on `FilterDialogParent`. The other filter-screen helpers, such as `FiltersScreenClearSelection`, `FiltersScreenBackIcon` and `FiltersScreenTitleContent`, are private extensions on the fragment too. The code that calls them sits in other files, so each one becomes `internal` rather than being moved into a single file. This keeps the split-up structure and still limits visibility to the module.

The `selectionReset` callback calls `applyCleanFilters(keepFilters = false)`. I'm switching it to the no-argument form. I still need to check that the view model's default gives the same reset-everything behaviour, because otherwise the reset would quietly keep filters. A test should pin down that tapping reset leaves no active filters, and that the dialog shows only while `isFiltersShown` is true.